When a bundle is picked from the menu, the amount shown and charged drops the cents: a price of "2550" becomes "25", so 25.50 bundles come out as 25. The amount should be the exact value in main units, with no ".00" on whole prices.

Today onMenuItemClick takes the bundle price string, which is in cents, parses it with toInt and divides by 100. Integer division throws away the remainder, so "2550" gives "25" and only whole-unit prices come out right. That value goes into activity.amount and on to the payment. Dividing a Double by 100 would bring back the cents, but it can print things like "25.5" or add floating-point noise. So I parse with toBigDecimal, shift the point two places with movePointLeft(2), format with toPlainString, and strip a trailing ".00". That keeps whole prices as plain integers ("1500" gives "15") and keeps two decimals otherwise ("2550" gives "25.50").

A non-numeric string still throws, as toInt did, and I update the comment to say so. Whatever reads activity.amount probably has to accept a decimal string now, and that needs a look. A test should pin down "1500" to "15", "2550" to "25.50" and "250" to "2.50".